The GreenJoy screens receive presenter results through two view callbacks, showData and showError. These are named for display, but they are really the success and failure paths of each request. Several of them do no displaying at all, for example clearing an upload queue or matching echoed status strings. We want every GreenJoyView implementer, including MyPostFragmentKt, to take results under names that say what they are: one callback for success and one for failure. Behaviour must stay exactly the same, and comments that name the old callbacks must be updated.

MyPostFragmentKt overrides showData and showError from GreenJoyView. showData ends any refresh or load-more in progress on the SmartRefreshLayout, then handles the result. For status "-1" it keeps the row and only changes its status. For "99" it shows a toast and leaves the list alone. showError shows the content state on the MultipleStatusView and also ends refresh and load-more. The names are the problem: most of these methods act on the outcome of a request rather than simply showing data.

I am renaming the pair to SuccessCallback and FailCallback, keeping the same parameters (vararg Any? and a nullable String). That way every body stays as it is. I considered adding new methods next to the old ones, but that would leave two names for one path. Because the interface method is renamed, every implementer has to change at the same time, or the override will fail to compile. That covers GreenJoyTabActivity, GreenJoyDetailActivityKt, GreenJoySearchActivity, GreenJoyActivityKt, GreenJoyPostActivityV2, MyCollectFragmentKt, GreenJoyFragment, GreenJoyCategoriesActivity and MyGreenJoyActivity. GreenJoyPresenter and the GreenJoyView interface itself probably need the same rename, and I still need to confirm that.

Comments in this fragment refer to showData by name in the "-1" and "99" branches, so I will update them. The leading capital is unusual for Kotlin and Java method names, but it must match the interface exactly. To check the change, a build proves that all overrides resolve. I should also confirm by hand that updateStatus with "-1" still updates the row at the given position, and that "99" still only shows a toast.